The application-wide screen width and height fields have names that suggest the physical screen size. They probably hold display-metrics values, which can differ from it. The fields should be named for what they hold, and every image-sizing call site should use the clearer names, so nobody misreads what sampling and layout are based on.

The pager adapter decodes each "file" or "resource" page with BitmapUtil.decodeSampledFile or decodeSampledResource. Both are sized by MyApplication.screenWidth and screenHeight. Those values probably come from the display metrics rather than the real panel size, so the names mislead. I am renaming the fields to metricsWidth and metricsHeight rather than adding new fields next to the old ones. Two sets of names for the same numbers would drift apart, and readers would keep guessing which pair to use.

This is a pure rename, so nothing should change at runtime. Each call site must move together, or the build breaks. That includes MsgImgViewPagerAdapter, CompressBitmapAsync, CollectAdapter, ItemViewTypeHelper and ImgTools.loadBitmap, plus any other readers the compiler finds. I leave the "file" and "resource" branches, the parseInt requirement and the position tag alone. A check should confirm that decoded page sizes and thumbnail layout sizes come out the same as before.